When a widget properties file is missing from the assets or cannot be read, the failure is swallowed without any trace. The name then counts as loaded, and every lookup on it returns null. This leaves no clue why values are missing. The failure should be reported in the log so it can be diagnosed.

Today getProperties opens the asset through the AssetManager and loads it into a Properties object. Its IOException catch block is empty, so a missing or unreadable file quietly produces an empty set. The caller stores that set under propertiesFileName because the result is never null. After that, every lookup for that name returns null, and nothing explains why. I want to keep this behaviour, since callers probably depend on the name being marked as inited and on getProperties never returning null. Only the missing diagnostic gets fixed: a Log.e call in the catch block that names the file and passes the exception along for its stack trace.

I need to confirm that a TAG constant exists in WidgetPropertiesUtils, or add one. I also add the android.util.Log import and update the comment in the caller so it says the failure is logged. The finally block that closes the stream stays as it is. A test should open a nonexistent asset name and check two things. The result is still an empty, non-null Properties. An error entry naming the file appears in the log.